The meal goals "eaten" list and the meal distribution list are typed against the old per-meal model in the `com.jalrorex.healthydiet.model` package. The screens that feed them now use the nutrition progress card type, so the adapters need to accept that type. The lists should keep showing title, goal and calories eaten per meal exactly as before.

MealGoalsEatenAdapter holds a public stringList of CustomMealDistModal and binds each row by calling getTitle (upper-cased), getGoal and getCalorie on the item at that position. MealDistRecyclerViewAdapter carries the same list type and also takes it in its constructor. Callers that build these lists are moving to app.nutrition.ProgressCard, so the adapters have to follow. I'll change the import, the field type, the constructor parameter and the local variable in onBind to ProgressCard, and leave the binding logic alone.

I still need to confirm that ProgressCard exposes getTitle, getGoal and getCalorie with compatible return types; otherwise the setText calls break. An adapter that bridges the old model to the new one would add a layer for no gain, so I'd rather retype directly. The comment about row n reading index n, index 0 never shown, and at least 5 entries still holds, and I'm not changing it. I also need to check every place that builds these adapters or writes stringList directly, since it's public. A test should bind a list of ProgressCard items and check the upper-cased title, goal and eaten text on a row.